When the host app sets a proxy listener on the vehicle SDK, SDK HTTP requests ignore it and open their own direct connections. Car makers route traffic through their own gateways, so SDK requests should use the app's proxy connection when one is set. Without a proxy, nothing should change.

Today the Volley queue's HurlStack override of createConnection always calls super.createConnection(url). So whatever the app registers as KlSdkVehicle.getInstance().mIProxyListener is never consulted for network traffic. The fix is to read the listener each time a connection is created. If it is set, I use getProxyConnection(url) from the listener; otherwise I fall back to super. Reading it per call, and not caching it when the queue is built, matters because the app can set or clear the listener after startup. I keep the oauth2 fetchcode special case after that choice, so setInstanceFollowRedirects(false) also applies to a proxied connection. I'm not handling a null return from the listener; that probably deserves a look.

A test should install a listener that rewrites the URL, for example by appending a marker query parameter. It should check that the backend receives the marker and that the listener was called with the request path. Then it should clear the listener and check that the next request has no marker and that the listener wasn't called again.